On the xpass test utility screen, several buttons log the wrong analytics event. Booking alert and alert both report "handleTapShowPlans", and onboarding reports "handleTapShowCards". Each tap should log its own name, so the logs show which button was actually used.

In XpassTestUtilityFragment, each button's observer begins with Analytics.track and a name. Three of those names are leftovers from other handlers. bookingAlertObserver and alertObserver both log "handleTapShowPlans", and onboardingObserver logs "handleTapShowCards". That makes those taps look like the plans or cards buttons, and the two alert buttons can't be told apart. The fix is to rename each event after what the handler opens: "handleTapShowBookingAlert", "handleTapShowAlert" and "handleTapShowOnboarding". I'll keep the existing "handleTapShow…" pattern. I won't pull the name from the view id or similar, because every other observer here passes a literal, and a literal stays easy to grep.

Analytics.track writes the name as an info log under the "Analytics" Timber tag. A Robolectric test can plant a tree that collects messages with that tag, tap each button, and check that exactly the expected name was recorded. The test should also confirm the two alert buttons record different names. I should check whether any dashboard or other code depends on the old names for these taps, probably not since this is a test utility screen.